The star view code calls helpers through short, unclear names such as f.c.b.d_2, f.c.b.b_2, com.blankj.utilcode.util.j_2 and com.bumptech.glide.b_2. Nobody can tell what those calls do without chasing them down, and they do not line up with the Kotlin runtime, logging and Glide libraries the project actually builds against. Every such reference in this view should point at the real library API under its readable name, with behaviour unchanged. The media-player accessor also needs a plain name that other code in the package can call. Several sibling classes need the same cleanup.

Right now PlanetStarView reaches its dependencies through names that say nothing. The constructor runs f.c.b.d_2.b on the context and f.c.b.d_2.a on the drawable. The Companion and the default-argument constructor take an f.c.b.b_2 marker. playShootAnimation logs the star position through com.blankj.utilcode.util.j_2.a. The URL loader chains com.bumptech.glide.b_2.a(this).a(url).a(target). The static accessor access$getMediaPlayer$p calls f.c.b.d_2.b("shootCountBack") when the player is null. From the surrounding comments and call shapes, these are the Kotlin null-check intrinsics, the default-constructor marker, blankj's logger and Glide's with/load/into chain. The trouble is that the code does not say so, and the sibling classes I am fixing at the same time are moving to name kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and LogUtils directly.

My plan is to swap each unclear reference for the library member it clearly stands for. The two-argument parameter check becomes Intrinsics.checkParameterIsNotNull. The drawable checks become checkExpressionValueIsNotNull. The single-string call in the accessor becomes throwUninitializedPropertyAccessException. Both marker parameters become kotlin.jvm.internal.DefaultConstructorMarker, and the Glide chain becomes Glide.with(this).load(url).into(target). I could leave the short names and add comments explaining them. But the other files are moving to the real names, and comments would drift while the compiler would still bind to the wrong symbols, so I will use the real names.

For logging, I import LogUtils and call LogUtils.a with the same Object array. I am keeping the method name a exactly as it is, because I cannot confirm which readable LogUtils method it corresponds to. Whether LogUtils really exposes a matching a(Object[]) still needs a look before this builds.

Two visibility changes go along with this. The mediaPlayer field drops private, and playShootAnimation drops private but stays final, so both become package-private. I am also renaming access$getMediaPlayer$p to getMediaPlayer. Probably some helper or callback class in the same package reads the player or starts the shoot animation. With the field reachable and the accessor under a normal name, that class can call it directly instead of going through a synthetic-looking method. Every caller of the old accessor name has to be updated, and I still need to search for them. The accessor keeps the "shootCountBack" label even though the field is mediaPlayer. I am not changing that text, and I will fix its Javadoc to name the new intrinsic.

On edge cases: throwUninitializedPropertyAccessException always throws, so the following throw null can never run. I keep it so javac accepts that the method always returns or throws. checkParameterIsNotNull throws on a null context before any resource access happens, so that ordering stays the same. The mask constructor still drops attrs on bit 2 and defStyleAttr on bit 4, and only its marker type changes. The Companion's marker constructor still just delegates to this().

For tests, I would pin down the following. Constructing the view with a null context should throw from the parameter check. getMediaPlayer on a view whose player was never set should throw the uninitialized-property exception mentioning "shootCountBack", and it should return the instance once one is assigned. The mask constructor called with 6 should behave like this(context, null, 0). setImageRes should still attach a bounded left compound drawable with padding 4. Loading a URL should route into the DrawableCompoundTarget through Glide.